This fragment still names its cached OA user-info field with the old Hungarian-style "m" prefix, while the rest of the code is moving to plain camelCase field names. The prefix is also repeated in the doc comments that mention the field, so comments and code both carry the outdated convention. The field should follow the same naming style as its neighbours, such as orgId and userId, and the comments should refer to it by its new name. Behaviour must not change at all. This is a readability and consistency cleanup.

The fragment keeps an OrgUserInfo in a private field named mOaUserInfo. updateMonthData refreshes it from OaSignRepository.getInstance().getOaUserInfo() on every call and copies its org id into orgId. It then compares userId with the field's getLekeUserId() to decide whether the late, leave-early and missing adapters get setShowDeal and whether the absenteeism and field adapters get setCanCorrect. Each adapter is null-checked first. requestStatistics also uses the field. If the field is null, it logs through Debugger and returns. Otherwise it calls queryMonthPersonSignStatistics with the field's getOrgId(), userId and month. The field sits next to plainly named members such as fieldArrow, dayCountView and orgId, so the m prefix is the only thing out of step.

The field is private, so a rename only touches this file. I change the declaration and every read and write of it in updateMonthData and requestStatistics. I also update the two doc comments that name the field. One says the field is re-read from OaSignRepository on every call. The other says the org id comes from the field and not from orgId. Leaving the old name in those comments would make them point to something that no longer exists. I considered going further and dropping the cached field entirely, reading the repository wherever the data is needed. That would change how requestStatistics behaves, because it depends on whatever updateMonthData last stored, including the null case it guards against. So it is not a pure rename, and I keep the field and its lifecycle exactly as they are.

The Debugger message in requestStatistics still says "mOaUserInfo is null". That is log text, not an identifier, so the compiler will not catch it. It deserves a look in case it should be reworded along with the field. The other files in this cleanup are probably doing the same prefix removal on their own fields. Those need checking on their own terms and do not affect this file, since nothing outside this class can see the field.

No logic moves, so the tests only need to confirm behaviour is unchanged. requestStatistics should return without querying when no user info has been loaded. It should pass the user info's org id, not the orgId field, together with userId and month. Each adapter flag should be true exactly when userId equals the user info's lekeUserId. A successful compile after the rename is the main check that no reference was missed.